EffectHolder.RenderEffect does not compile against the current composer and renderer APIs. The effect block is typed as a custom callback rather than a real suspend function, and the restart scope type is wrong. The frame loop needs to run as a proper LaunchedEffect and recompose correctly.

RenderEffect remembers a SuspendLambdaTask and passes it to ItemRenderer.render cast to BinaryCallback. The existing render overloads don't feed a kotlin Function2 suspend block into EffectsKt.LaunchedEffect, so the frame loop probably isn't launched as a real coroutine effect. I'll add a render(Function2, Composer, Object) overload in ItemRenderer that calls LaunchedEffect(key, block, composer.real, 0) and then refreshes. I'll change the cast here to kotlin.jvm.functions.Function2, written fully qualified so it can't clash with a same-named type. Reusing the BinaryCallback path would keep the wrong function type, so I'm not doing that. The key stays `this`, so the effect restarts only when the holder changes.

Second, endRestartGroup returns a RecomposeScope, not EndRestartGroupScope, so the local's type has to match. The restart block is UpdateBlock(i, 14, this), which needs an EffectHolder constructor. UpdateBlock.h needs a kind-14 branch that calls RenderEffect with changed | 1, while the existing SplashHost path stays as it is. A test should recompose the holder and check that RenderEffect reruns through kind 14 and that the effect launches once per key.